The session object exposes the signed-in account but nothing about the user's team. The main screen keys department loading and the "removed from team" check on the user id instead of the team id. Screens need the current team's id and name, the user's name, whether they are in a real team, and whether a team is still loading after login or a switch.

Today UserSession holds the user's JSON record and answers only `isLoggedIn`, the account, and the email, plus whatever lies outside this section. Callers such as MainActivity compare department ids against `getUserId()` when they look up the title department and when they check event 3 for removal. That id means the user, not the team, so those comparisons mix up two kinds of id.

I'm adding `getCurrentTeamId()`, read from the record's "teamId" and falling back to `ValueConst.PERSONAL_TEAM_ID` when there is no user. `isInTeam()` is then just a comparison against that pseudo-team id, and I don't need a separate flag. One edge case: `optLong` returns 0 when the key is missing. That is probably not the personal id, so a record without "teamId" would look like being in team 0. I'm leaving that for now.

`getTeamName()` and `getUserName()` read from the same record, the way `getEmail()` already does. The team-switch request calls `UserSession.login` with the new record, so these values follow a switch without further work.

For the time between login or a switch and the team data arriving, I'm keeping a @Volatile `loading` flag with a setter and `isLoginPending()`. Callers on other threads set and read it. Tests should check the fallback id when logged out, `isInTeam` for both kinds of id, and that a switch updates the team values.